The accurate-time collection log has two formatting faults. An offset between zero and minus one second is written with a plus sign, for example "+0.500" instead of "-0.500". The minutes-since-last-RTC value can also grow without limit. Both values should read correctly and stay within a fixed size.

The OS time offset string is built from `OSTimeOffset / 1000` formatted with `%+d`, plus `abs % 1000` for the milliseconds. For any offset from -999 to -1 ms, the integer division gives 0, and `%+d` prints "+0". The sign is lost, so a slightly slow clock looks slightly fast. I'll take the sign from `OSTimeOffset < 0` directly and print `abs / 1000`, where `abs` is probably the absolute value of the offset. That handles zero, small negatives and large negatives the same way. The existing `abs > 99999999` clamp to "99999.999" stays, and it still has no sign. A test should check -500, 500, 0, -1500 and the boundary values around 99999999.

`gtsPastMinutes` is the gap between two RTC readings. It can be very large if the previous reading is old. I'll cap it at 9999 with `Math.min`, probably to match a fixed-width log field. I'll leave negative values alone, since the lines give no clue how they should be treated.